When saving or sharing the cropped wallpaper, the stream to the wallpaper file is left open if writing the PNG fails partway, for example on a full disk or an I/O error. That leaks a file handle. The file should always be closed, whether the write succeeds or fails.

In the background work of SaveWallpaperTask, a FileOutputStream is opened on wallpaperFile. The cropped bitmap from wallpaperFragment is then compressed into it as PNG, and the stream is flushed and closed one after another. If compress or flush throws, close is skipped, and the stream stays open until it is garbage collected. I want close in a finally block so it runs on every path. The exception should still propagate to whatever handling surrounds this code, which probably needs a look, and the rest of the flow, such as building the file:// Uri, stays the same.

Try-with-resources would be neater. I am not sure the project's minimum API level and language settings allow it, so an explicit try/finally is the conservative choice. An exception from close itself could mask the original one; I accept that here. Other places that write the same file, such as the Save menu copy, probably need the same fix. A test should check that the stream is closed when compress throws.